In TutorialActivity, the two places that read the stored user during the "is_first_time" check are needlessly verbose. Each reads "user_data" from preferences a second time even though it is already held in a local, and each keeps a throwaway boolean. The code should read once and be simpler to follow, with behaviour unchanged.

Both paths in TutorialActivity follow the same steps. One sits inside a callback and the other runs directly when "is_first_time" is true. Each reads `pref.getString("user_data", "")` into `userStr` and guards on `TextUtils.isEmpty(userStr)`. Then, instead of parsing that string, it calls `pref.getString` again and passes the fresh result to Gson. It stores the result of `AuthUtil.handleIncompleteUserInformation` in a local `flag` that is used once, only to decide whether to return early. The double read is redundant. It also means the string that was checked for emptiness is not strictly the string that gets parsed.

I'll parse `userStr` directly and put the AuthUtil call inside the `if`. I'm keeping the two blocks separate rather than pulling them into a shared helper, because the change stays small and the early `return` works differently inside the callback than in the method body. Behaviour stays the same: the null check on `user`, the early return when AuthUtil takes over navigation, and the fallthrough otherwise. A test should confirm that a stored user still leads to the AuthUtil redirect, and that an empty "user_data" still leads to the login screen.